The share handlers for lessons and videos pass a bare `4` as the share type. A reader cannot tell which kind of share that means without looking it up. The call sites should say plainly that they share a web page, with no change in behaviour.

In `kule_LessionActivity`, the share branches for cases 2 and 3 both build a `Platform.ShareParams` and call `setShareType(4)`. They then set the title from `childBean.getName()`, the text from `getSummary()`, and image data. The literal 4 is meant to stand for the webpage share type. `VideoPlayActivity` does the same in its case 2. The number hides the intent, and it would drift silently if someone copied the call or misread it as a different type.

I'll replace the literal with the SDK's named constant `Platform.SHARE_WEBPAGE` at every such call. I'm not adding a local constant because the SDK already exposes one. This assumes `SHARE_WEBPAGE` really equals 4 in the bundled SDK version, which I should confirm so the shared content stays identical. I should also look for other `setShareType(` calls that use literals. A quick manual share from each screen should still produce a web-page card with the same title, text and image.